The Bot class has accumulated needless clutter. Some temporaries are used only once, such as the bomb lookup in bombInProximity and the tX/tY locals in the four canMove methods. A step variable in the line-of-sight loop is named `i`, which is unclear. The code should be easier to read and maintain, with behaviour left exactly as it is.

bombInProximity fetches a Bomb into `bo` only to test it against null before returning `result`. Each of canMoveRight, canMoveLeft, canMoveDown and canMoveUp copies tileX and tileY into tX and tY, adjusts one of them by one, and passes both to canWalkOnTile. These locals add lines without adding meaning. I inline them: the null check on getBomb(tileX, tileY) goes straight into the if, and each canMove method passes its offset coordinates directly. The offsets stay the same: +1 x for right, -1 x for left, -1 y for down, +1 y for up. In the horizontal branch, where tY == tileY, the variable `i` holds the step sign, 1 or -1, depending on whether tX is greater than tileX. It is multiplied by the loop counter `j`, and two single-letter names side by side make that hard to read, so I rename it `dir`.

I deliberately stop short of restructuring. I could fold the four canMove methods into one method that takes a direction, but their callers would then need changes and need a look first. This stays a pure readability change. getBomb and canWalkOnTile are called with the same arguments as before. The loop bound `len + 1`, the `Math.min(lim, ...)` cap and the early `return false` on a Block are untouched. Existing movement and bomb-avoidance tests, if there are any, should pass unchanged. A useful check is that each canMove method still probes the same neighbouring tile.